The keyboard service tests are harder to read than they need to be. Each test builds its own EditText and threads it through the setup helper. Key geometry is worked out from display metrics at run time even though the screen width is fixed by the test configuration. Some checks read text back through the input connection rather than the field itself, and some restate internals that other tests already cover. The Hangul test also asserts intermediate composer state. I want the same behaviours covered with plainer, shorter tests, each stating what it expects in concrete values.

Right now `start(EditText edit)` is a static helper. Every test that needs the service builds a `new EditText(context)` and passes it in. Those tests then read results in different ways: some through `getCurrentInputConnection().getTextBeforeCursor`, some through `edit.getText()`. The Hangul test builds yet another EditText for itself. Since JUnit makes a fresh test instance per method, I can hold one `EditText` as a field next to `context` and make `start()` an instance method. Each test still gets its own field, and the helper no longer needs an argument. The field has to be declared after `context`, because it is constructed from it.

With a shared `edit`, the first test can check the delete key by reading `edit.getText()` directly. That is what a user would see, and it is simpler than going through the input connection. I also want to trim that test to its point, which is that the keyboard view sends keys to the service. So it keeps the check that `keyboardActionListener` is the service and that the settings cog has a click listener. It drops the `view.binding` identity check and the emoji palette listener check. The toolbar tests already click the emoji palette button and watch the palette open and close, so that listener is covered there. The test name should say what it now checks.

For the key layout, the class is pinned to `w400dp`. At what is probably the default density, that makes the width 400 pixels. Computing `width / 10` and `Math.round(width * 0.05f)` from display metrics hides the numbers a reader wants to see. I'll assert 40 for the width of `q` and 20 for the left edge of `a`. If the density assumption is wrong, these fail loudly instead of quietly agreeing with whatever the metrics report, and that is the behaviour I want. The second half of the test compares the half-height row against `q.height` directly, so the separate `height` variable goes away. I need to keep the later `start()` from reusing stale config. The prefs edit is applied before the second `start()`, so that still works.

In the language test, `RuntimeEnvironment.getApplication()` is called again after each `setQualifiers`. Robolectric probably keeps the same application instance and updates its configuration, so the `context` field should see the new locale as well. I'll use `context` throughout. If the Russian and Korean defaults of 1 and 21 stop resolving, that assumption is the first thing to check.

The delete-repeat test can pass `start().binding.keyboardView` straight into `RepeatingKeyTouchListener`. It then reads `edit` as before, and the 400 ms timing checks stay untouched. In the Hangul test, I'll drop the assertions on `composer.state` and `composer.initial` after the first flush. Those are internal fields. What matters is that "한" lands in the field and that a second `flush()` leaves it as "한" rather than committing again. The final assertion still pins that down.

The accessibility test only changes its call to `start()`. Its behaviour stays as it is. When I'm done, every test should still cover the same user-visible behaviour: the delete key edits the text, keys come from the languages XML with their popups, icons and tooltips, the numbers row and height and language prefs take effect, the locale gives the default language, the accessibility helper works, delete repeats after 400 ms, and a Hangul syllable is committed exactly once.